The whiteboard list providers and adapters override and call the base adapter's API through single-letter names such as c, a, f, g, l, d0 and g0. The intent of each call is unreadable. Move them to the adapter library's descriptive method names so the code can be maintained, with no change in behavior.

In BaseInfoProvider, c() returns the layout id, f() returns view type 1, and a(...) binds the row. a(...) calls helper.g to set the icon image and reads the context through a field named a_4. None of these names says what it does, and it is unclear why the code uses them. The base BaseItemProvider and BaseQuickAdapter probably offer layout(), viewType(), convert(), setImageResource(), setVisible() and mContext. I am moving to those names and not wrapping the short ones in local helpers, because extra wrappers only add another layer to read through.

The body logic stays as it is. Selectable items still look up and cache iconSelectRes only while it is at most 0. BaseInfoProvider still sets the resource directly and has no fallback to iconRes. ApplianceInfoProvider, DividerLineProvider, WhiteboardMultiAdapter (init, provider registration, getViewType) and the toolbar click listener all have to switch together, or the overrides will not compile. A test should check that view type 1 binds the selected icon for selectable items, binds the normal icon otherwise, and does the lookup only once.